In ArticleListUtils, the loops that find a tip's visible row to refresh its icons store each child's view tag in a variable named `obj`. The name says nothing about what it holds. Name it for what it is, matching the sibling article helpers, so these loops are easier to read and keep consistent.

Both loops in ArticleListUtils walk the list's children and skip null views. Each reads `view.getTag()` into a local called `obj`, checks `instanceof ItemViewHolder`, casts, and compares the holder's `Tip` id with `tipId` to find the row whose image needs updating. The logic is fine. The issue is that `obj` is a generic name for what is specifically the view's tag. I am renaming it to `tag` in both places, and the same loops in PaidArticleHelper and ArticleHelper get the same rename so the pattern reads alike across the helpers.

This is a pure rename inside block scope, so behaviour does not change. The null check, the type check, the cast, and the id comparison all stay as they are. I should probably check that no other local named `tag` already exists in those enclosing scopes, because that would cause a shadowing compile error. No new test is needed beyond the existing behaviour still passing.